The auto step-up cancellation sheet has no way to actually cancel the step-up. Its state is also private, so the sheet cannot observe it. The sheet should be able to read its content, loading status, errors and the cancellation outcome, and trigger the cancellation itself. A returned status should be surfaced, an empty success should just close the sheet, and failures should show their message.

Right now the view model keeps a private _uiState MutableStateFlow holding the sheet's content and flags such as showAutoStepUpCancellationSuccessDialog. Its init block loads data once per instance. Nothing exposes that state to the UI, and nothing calls cancelAutoPayStepUpUseCase. I'll expose a read-only state via asStateFlow() rather than the mutable flow, so only the view model writes it. I'll add a fetchAutoStepUpCancellationStatus function that launches on the injected coroutineScope and collects cancelAutoPayStepUp() with the same collect helper the init path uses.

For the outcomes: loading sets isLoading. Success clears isLoading and errorMessage and stores the response in cancellationStatusResponse. An error clears isLoading and keeps the message. A success with null data has no status to show, so it only clears isLoading and sets dismiss. Error leaves any earlier response in place, and the null-data branch leaves errorMessage untouched. The UI state probably needs the cancellationStatusResponse and dismiss fields, and that still needs a look. Tests should pin each branch against a fake use case: isLoading goes true then false, the response is stored on success, the message is kept on error with isLoading false, and dismiss is true on an empty success.